The micro-page tab tests switch bottom tabs by calling performClick directly on the tab views. That skips how a person actually touches the screen, so a tab that cannot really be reached still passes. The tab switches should happen the way a user's tap would.

In the micro-page tab tests, I find the bottom tab in ll_bottom_navigation_container by its visible text, such as the fixed column title "宝宝天地", and call performClick on it. That fires the click listener no matter whether the view is shown or whether a touch would land on it. AppStartTest is moving to AppHost.tap for the same kind of action. AppStartTest now taps the "我的" tab and checks which fragment is on screen rather than reading tabController.currentTabKey. So I use AppHost.tap in both loops to keep the suites alike and to test what a user can actually do.

The text match, the loop and the host.idle waits afterwards stay as they are. I still need to check that AppHost.tap behaves properly on the tab container's children, since tabs are probably nested layouts. The tests should then show that the tapped tab's page really appears.